The edit-background screen's fragment does not build against the AndroidX, Kotlin and Material APIs that the surrounding code in this feature now uses. It still calls helpers, lifecycle overrides and fields with short, unclear names, and it refers to an `EditBackgroundBinding` class while its collaborators expect `FragmentEditBackgroundBinding`. The tab listener also reads a constant from the fragment that does not exist yet. The fragment should be expressed through the public framework APIs, so that the screen compiles, reads clearly and keeps its current behaviour: view lookup, launchers, slider wiring, lifecycle-bound collectors and loading of the edit bitmap.

Today the fragment builds its view-model delegate with `z_2.t(1, ...)`, its activity-result launchers through `V(callback, contract)` typed as `r`, and its view lookups through `a0_2.e`. Its lifecycle hooks are overrides named `A`, `D` and `N`. `D` marks the super call by writing `this.d0 = true`, and `N` takes only the view. The slider is typed `sc.c_2`, and listeners are pushed into its `M` and `N` lists. None of these names mean anything to a reader. Neighbouring code already uses the public APIs: `ViewModelLookup` is now a `Function0` over a `ViewModelStoreOwner`, `Arguments` returns a `Bundle` from `getArguments()`, and the adapter calls `getViewLifecycleOwner()`, `requireContext()` and `launch(intent)`. So the fragment no longer lines up with them.

I want a one-to-one move onto the real APIs rather than any redesign. `LazyKt.lazy(new ViewModelLookup(this))` replaces the unclear lazy helper. I am not certain what the leading `1` argument selected. It was probably a thread-safety mode, and the single-argument `lazy` is synchronized, which is the conservative choice. `Reflection.getOrCreateKotlinClass` replaces `y_2.a` for `NavArgsLazy`. The launchers become `registerForActivityResult(contract, callback)` with `ActivityResultContracts.StartActivityForResult`. The argument order is reversed compared with the old `V` call, so I have to swap contract and callback carefully. Registration stays in the constructor, which is early enough for the launcher rules. The overrides become `onCreate`, `onDestroyView` with a real `super` call, and `onViewCreated(View, Bundle)`. `requireContext()` replaces `X()`. The slider uses `addOnChangeListener` and `addOnSliderTouchListener`. That means `SliderChangeListener` and `EditBackgroundSliderListener` must implement Slider's listener interfaces, which still needs a look.

In `onCreate`, the bitmap load moves to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with the empty context and default start. The lambda calls `new EditBitmapTask(viewModel, path).run(continuation)`, which assumes a two-argument constructor and a suspending `run`. The old code passed a trailing `null`, so I need to confirm `EditBitmapTask` matches.

The binding class changes to `FragmentEditBackgroundBinding`, with the same twelve constructor arguments in the same order. As before, `bottomLayout`, `refreshButton` and `toolbar` are looked up and null-checked but not passed into the binding. `EditBackgroundTabListener` reads `EditBackgroundFragment.COMPANION`, so the fragment needs that constant. I'll add `DEFAULT_TAB` alongside it, both 0.

The error collector gets its own entry point. `LifecycleLaunch.launch` dispatches with a `when` that only handles `ViewCreatedTask` and `ObserveEventsTask`, and any other task type falls through silently. Passing an `ErrorStateCollector` there would therefore start nothing. A dedicated `launchErrorCollector(fragment)` keeps that path explicit, and the fragment drops its direct `ErrorStateCollector` import. How `LifecycleLaunch` constructs the collector from the fragment still needs checking.

Edge cases are mostly unchanged. `binding` is nulled in `onDestroyView`, and `onViewCreated` dereferences it without checks, so listener wiring must stay in the view window. A missing arguments Bundle still throws `IllegalStateException` through `Arguments`. Tests should pin down several things:
- inflating with the full layout yields a non-null binding;
- a missing child view fails with an error that names that id;
- `onDestroyView` clears the binding;
- both launchers are registered, and the photo picker launches through `imagePickerLauncher`;
- selecting a tab updates only `selectedTabIndex` in the view model's state;
- the error collector actually runs while the view is started.